RightEditBar can only be built from an AppCompatActivity context. Constructing it anywhere else, for example with an application context, fails right away. The view should build in any context. Only image picking needs the activity, so only that should fail outside one.

Today pickerLauncher is set while the view is constructed by calling registerForActivityResult on requestActivity(). That is required because the launcher must be registered before the activity reaches STARTED. The catch is that requestActivity() has to produce an activity, so any context that is not an AppCompatActivity breaks construction of the whole view. That happens even if the user never opens the image picker.

I'll make the launcher nullable and register it only when context casts to AppCompatActivity. I keep registration in the constructor because moving it later would break the STARTED rule. In selectImagesAndUpload I assert pickerLauncher with !!. That call already goes through requestActivity() first, which probably fails on its own outside an activity, so the assert mostly documents the expectation. I'll update the comment to say this. One point I still need to check is a ContextWrapper around an activity: the plain cast won't find it, so the launcher stays null even though requestActivity() might succeed. A test should build the bar with an application context and check it doesn't throw. It should also check that picking from an activity still reaches the launcher.